Two problems in the app install receiver. Looking up an installed app's display name sometimes fails and comes back empty, because the label is not always a plain string. The "days since install" figure actually holds hours, so any logic comparing it to day counts misbehaves. Both should give correct values.

In AppInstallReceiver, the app name comes from pm.getApplicationLabel(applicationInfo), which returns a CharSequence. Casting it with "as String" throws whenever the label is some other CharSequence, for example a styled or spanned label. The surrounding catch then logs the exception and returns "", so those apps end up with an empty name. Calling toString() works for any CharSequence and keeps the same text, so I prefer it to a safe cast like "as? String", which would still give up on non-String labels.

The value named daysSinceInstall is built with Joda's Interval(...).toDuration().standardHours. That is hours, not days, so it comes out roughly 24 times too large. Switching to standardDays matches both the name and the comment. The fallback of 1L when an exception occurs stays as it is. standardDays truncates toward zero, so an install less than a day old now gives 0. Whatever consumes this value probably needs a look to confirm 0 is handled. Tests should check that a non-String CharSequence label comes through intact, and that an install time 48 hours in the past gives 2.